The save routine no longer lines up with the shared game-data holder. Its item tables, the object whose save is called first, and the per-NPC field now go by names that say what they actually hold: gear, potions and so on. The save code still uses the old drop-rarity names, so it drifts from the shop and reward code that already use the new ones. Saving must keep working against the current names while writing exactly the same bytes in exactly the same order, so that existing save files still load.

Right now the save method writes a date and time string, then calls save on GameData2.inventory. After that it writes four item tables, each as a count followed by id and amount pairs, in the order rareDrops, commonDrops, legendDrops, epicDrops. Then it writes gold, and then one int per NPC from npcs[j].value, with no count in front. The shared data fields are getting names that match their real contents. From the reward and shop code, rareDrops becomes unitDefs (gear), commonDrops becomes monsters (potions), legendDrops becomes shopDefs and epicDrops becomes talkEntries. The save code has to follow, or it stops compiling against GameData2.

The main constraint is the file format. I keep each table in the same slot it has today: unitDefs first, then monsters, shopDefs and talkEntries, so the bytes on disk stay the same. I resist the urge to reorder the tables into some tidier order. That would quietly break every existing save, and it would also break whatever reads them, which I still need to check for matching renames. The comment about table order gets the new names too, so it stays true. GameData2.inventory becomes currentMap, keeping its save call in the same place in the stream. The NPC int comes from npcs[j].state in place of value. I am assuming state is the same field under a new name and not a different quantity. I should confirm that in the NPC class before relying on it.

Nothing else in this method changes. Gold and the key/value table at the end stay as they are. The load path and anything else that touches these fields needs the same treatment. A test should save a known game state and check that the output matches, byte for byte, what the code writes today. It should also check that loading that data back restores the same amounts in each table and the same NPC values.